The card classes in the SigG signing module (CompanyEmployeeCard, the QuoVadis cards and SigGCard) still declare and throw the old card exception types, CardException and CardSignException. The rest of the signing code is moving to CardStatusException for status-word failures and SecPkiException for PKI-level errors. These classes should use the new pair too, so callers can catch one consistent set of exceptions. Error codes such as 603 and the messages must stay the same.

Right now CompanyEmployeeCard declares CardException and CardSignException on its constructor, selectSigGApplication and sendSignCommand. Its checkTimestamps and resetValidation throw a CardSignException with code 603 and the text "There is no transport PIN for the card PIN." The superclass SigGCard is being moved to CardStatusException and SecPkiException. Overrides can only narrow the checked exceptions of what they override, and the constructor calls super. So this subclass has to follow, or it probably stops compiling. I mirror the mapping used in SigGCard and the QuoVadis cards: CardException, which carries the two status bytes, becomes CardStatusException, and CardSignException becomes SecPkiException. The numeric code and message stay exactly as they are.

I could keep the old types as aliases or subclasses to shrink the change. That would leave two names for one failure and callers catching both, which is the mess this work is meant to remove. The bodies stay as they are: sendSignCommand still calls selectSignKey and computeSignature with signKeyRef, or 0x00 when it is null. I still need to check that selectSignKey, computeSignature and the PayloadSource methods now declare the new types. I also need to check that callers in other files no longer catch the removed classes. A test should assert that checkTimestamps and resetValidation throw SecPkiException with code 603 and the unchanged message.